Across the activity tests, waiting for asynchronous UI state is written in two ways. Some tests wrap SplashRun.waitFor in assertTrue, and PanelScreensTest keeps its own private helper. When a wait times out, the failure says little or nothing about what happened. The goal is one shared wait-and-fail idiom that every test uses, with a clear timeout message.

Right now AccountInfoTest calls assertTrue(SplashRun.waitFor(...)) twice. One call waits until contentView becomes VISIBLE after a refresh, and the other waits until refreshing is false after the server is stopped and refresh is clicked twice. SavedUsersTest, LoginTest and SplashStartupTest do the same thing. PanelScreensTest already has a static await helper that asserts "timed out" around waitFor, but it is local to that class. This duplication is the problem. A bare assertTrue fails with no message, and each new test has to remember to wrap the boolean itself. I want a shared SplashRun.await(BooleanSupplier) that fails with "timed out" when the condition never holds. I will base it on PanelScreensTest's helper, then delete that local helper and its unused imports.

Moving the helper into SplashRun, instead of copying PanelScreensTest's version into each class, keeps one source of truth for the timeout behaviour. Once the switch is done, assertTrue is no longer needed in AccountInfoTest and SavedUsersTest, so those imports go. SplashStartupTest still uses assertTrue elsewhere, so it keeps the import. The assertions that follow each wait must stay the same, such as the toast text and the single toast count. That way the tests still pin down the behaviour they check today, and only the waiting mechanism changes.